The elytra gliding durability code is hard to read. It uses a one-letter variable for the damage value and spells out the full package path of the networking class at the call site. It should read cleanly, like the rest of the codebase's tidied code, and behave exactly the same.

Today the mixin charges durability when player.tickCount % 20 == 0. It stores the damage value in a local named d, calls hurtAndBreak(1, player, EquipmentSlot.CHEST), and sends a sync only if getDamageValue() differs from d afterward. That logic is correct, but d says nothing about its purpose, and the fully qualified cn.lanvovik...networking.ModMessages.syncElytra call is noisy. I'm doing the same kind of cleanup elsewhere: dropping redundant AttachmentTarget casts and giving short names like p and v full words.

I'll rename d to damageBefore and call ModMessages.syncElytra(player) by its simple name. The file probably needs an import for ModMessages unless one is already there, so I'll check. Nothing else changes. The modulo check, the single point of damage and the changed-only sync guard all stay as they are. A test should confirm that tick 40 charges and syncs while tick 41 does not, and that no sync is sent when hurtAndBreak leaves the damage unchanged.